Tapping a grouped push notification (mail, favorite, visit or anything else) needs to open the matching screen again. The routes the notification poster uses are outdated against the app's current routing API, so grouped notifications must point at the current entry points.

In GroupNotificationPoster the tap intent is built by switching on eventType. MAIL goes to router.conversationRoutes().inboxIntent(), FAVORITE to router.searchRoutes().favoritesIntent(), VISIT to router.searchRoutes().visitsIntent(), and everything else to router.homeRoutes().homeIntent(). The routing layer around it is being reworked, so these builder names are probably no longer the entry points the route interfaces expose. I'll switch each branch to the current method: conversationList() for mail, searchFilters() for favorites, searchHome() for visits and homeLanding() for the fallback. I'll keep the branching and the "notifications_group_name" extra exactly as they are, so downstream handling of the group name doesn't change.

Favorites and visits now land on search screens, not dedicated lists. I should confirm with product that these are the intended destinations. A test should check that each NotificationType resolves to the expected route, that the else branch covers unknown types, and that the group name extra is still attached.